Two problems in StageManager. First, getCurrentStageNumber starts its counter at 0, so the value it reports is off by one from what the stage-clear table actually holds. Second, the stage-reading methods open URL streams and never close them, so every load leaks a handle. The current stage number should be correct, and the streams should always be released, including when reading fails partway.

getCurrentStageNumber walks isClearStage over 4 by 20 entries and updates tmp whenever an entry is cleared. Because tmp starts at 0, the result after the loop is shifted by one. I'll start it at -1 so the counting lines up. The loop body isn't fully in front of me, so I should check how callers use the return value. With -1 as the start, "no stages cleared" probably now comes back as -1, and callers that index with it need a look.

For the leaks: the line-reading method opens a LineNumberReader over url.openStream(), and the stage-loading method wraps one in a BufferedInputStream and then an ObjectInputStream. Neither stream is ever closed. I'll put each read in try/finally and close the LineNumberReader in one and the BufferedInputStream in the other in the finally. That covers exceptions thrown in the loop or during deserialization. In the stage loader the outer catch still handles those exceptions, and isExist stays false when reading fails. I'm keeping the existing indentation instead of using try-with-resources to keep the change small. A test should pin down the stage number for a known isClearStage state, and check that a stream which throws mid-read still gets closed.